The action data that travels with a voice answer only carries the client-side voice actions, the card data, the spoken response and the discourse entry. The search server's own view of the answer does not survive. That view is the ordered list of its actions and how each one runs, the number of extra results, the card it shows, and the details it provides for logging events. Callers need to ask whether the server returned no action, read a given action, check whether the first one runs by itself after a delay, and tell whether events should be logged back to the server. All of this must also survive passing the data between components as a parcel.

Today the class holds voiceActions, a logging id, cardData, ttsResponse and discourseEntry. It writes the last three to the parcel as nano-proto byte arrays, with null allowed for absent ones, and reads them back in the same order. A parse failure is wrapped in an IllegalArgumentException. Nothing describes the server's answer as the server structured it. Code that wants to know whether the server gave any action, or whether the first action auto-executes, has nothing to read. The new message types for server actions, the action card and the event logging info now exist as nano protos, so I can hold them directly.

I plan to add four public fields. serverActions is an array that defaults to empty rather than null, so length checks never need a null guard. resultCount is an int. cardInfo and eventInfo are each nullable, with null meaning absent. I considered folding the card into the existing cardData, but it is a different message with a different meaning, so it stays separate. For eventInfo I let null carry the meaning "not logged", and isGwsLoggable simply tests for it. That avoids a separate boolean that could drift out of sync with the field.

The accessors stay thin. isNoAction checks for an empty array. hasAction bounds-checks the index as at least 0 and below the length. getAction indexes without a check, so callers should pair it with hasAction. hasExecutionDelay guards three ways: there must be a first action, that action's execution must be non-null, and its delayMs must be strictly greater than 0. A zero delay, which the proto describes as running at once, counts as no delay, and a missing execution is not an error.

For the parcel, I append after the discourse entry on both sides in exactly the same order: the action count, each action's bytes, resultCount, then the card and event bytes written as null when absent. Reading parses inside the existing try, so a corrupt action, card or event surfaces as the same IllegalArgumentException. Each action is written unconditionally as bytes, so a null element in the array would break writing. I assume the array holds only real messages. Because the order is positional, anything else that creates or inspects these parcels probably needs a look. Whatever fills these fields from the server response also still needs wiring elsewhere, and dump() might reasonably show the new fields too.

A test should build an ActionData with several actions, where only the first carries a positive delayMs, plus a resultCount, a card and an event info. It should parcel and unparcel the object and compare everything, including the order of the actions. It should also cover the defaults after a round trip: an empty action array, and null card and event, so that isNoAction is true and isGwsLoggable is false. hasExecutionDelay should be checked with no actions, with an action lacking execution, with delayMs of 0, and with a positive delay. hasAction should be checked at -1, at 0, and at the array length.